Our Robolectric tests tap list rows through several near-duplicate helpers scattered across test support classes and private methods. Examples are a tapRow in PayTaps, another in BrowseGestures, another in ProfileSteps, a hand-rolled MotionEvent tap in OrderJobsTest, and separate tap/row helpers in other tests. They differ slightly in signature and behaviour, so the same gesture is simulated in different ways in different tests. We want one shared way to tap a row, or a child view within a row, that every test uses. Then gesture simulation is consistent and maintained in one place.

In the address test, row taps go through PayTaps.tapRow(list, position, viewId), statically imported. The calls cover setting a default (R.id.ll_is_default), deleting (R.id.iv_delete) and editing (R.id.tv_edit). Elsewhere, BrowseGestures.tapRow takes only a position, and ProfileSteps.tapRow does the same. OrderJobsTest builds its own ACTION_DOWN/ACTION_UP MotionEvents at the row centre. Other tests probably use their own local tap and row helpers. These overlapping helpers are the problem: each one may dispatch the tap a little differently, and a fix in one does not reach the others.

I'm making Phone.tapRow(list, position, viewId) the single entry point, because Phone is already the shared helper every test imports for follow and waitFor. Callers tapping the whole row pass 0 as the view id, as JoinRoundTest already does with PayTaps.tapRow. So 0 probably means "the item view itself", and Phone.tapRow needs to keep that meaning. I'm keeping the three-argument form with an explicit 0, not adding a position-only overload. That keeps one signature and makes the target visible at each call site. Phone also gets a row(list, position) accessor for the tests that read row text.

In this file I drop the static import of PayTaps.tapRow and qualify the calls with Phone. The other PayTaps helpers (fillAddress, press, settle) stay as they are. Across the suite, the old tapRow helpers in PayTaps, BrowseGestures and ProfileSteps probably become unused, and their callers need a look. The existing assertions stay unchanged and serve as the check: the default flag moves to row 1, deletes shrink the item count, and cancelled edits or deletes leave rows intact. If Phone.tapRow fails to reach a child view's click listener the way the old helper did, those assertions will fail.